The Top Gainer detail screen and its sibling market-top screens no longer build because they call shared view-model, enum and model APIs by names and signatures those APIs no longer have. They should compile again and keep sorting and landscape column selection unchanged.

In TopGainerDetailScreen, the call to mMarketStockVM.sortListCounterByField passes the sort field as the named argument fieldPMPName. The landscape branches set mCurrentSortIndexPmpColumn through NumberNo.THREE.getValue() and NumberNo.TWO.getValue(). The declarations these calls target probably now name the parameter pmpColumns and expose the number as a value property instead of a getter. In Kotlin a named argument must match the declared parameter name, so the screen stops compiling. I could rename the declarations back instead, but the other market-top screens are moving to the new names too: isWarrantsEnable, marketTopType, exChange, addCounterToWatchLists and a nullable TopMarketType in initLayoutPctChangeAndChange. So I update the callers to match.

The fix renames only. fieldName is still the value passed to the sort. The portrait branch still falls back to DEFAULT_SORT_COLUMN_INDEX_PORTRAIT. Landscape still picks THREE or TWO. I still need to check that pmpColumns accepts the same type as fieldName, and that value returns the same number getValue() did. A test should confirm that sorting by a column still orders the list by that field and that the landscape sort column index is unchanged.